VerifyStatusActivity does not build against the project's current package layout. It still imports UserManager from an old account package, uses CacheStore and StringUtils2 from lib.common.utils, and implements the confirm listener's callback as onResult. The neighbouring activities are already moving to the shared app.util and app.common utilities and the reorganised SoundCloneManager packages. The review-status screen needs to compile and keep behaving as it does now against those locations. That covers showing a non-empty review reason, resetting the stored time after the server confirms a revocation, and treating only the "是" choice as confirmation.

The activity is built on references that the rest of the codebase is leaving behind. UserManager comes from SoundCloneManager.account, and the preference store and string helper come from lib.common.utils as CacheStore and StringUtils2. The ConfirmListener passed to LoginHelper.showConfirm is implemented through onResult. Other activities such as AddWorksActivity and RemarkActivity are switching to app.util.SharedDataPrefs, app.common.util.text.StringUtils and SoundCloneManager.user.UserManager. This screen has to follow, or it won't compile once the old helpers stop being referenced.

The fix is a straight rename with no change in behaviour. StringUtils.isEmpty replaces StringUtils2.isEmpty when checking details.reason, so an empty reason still leaves the default description from initView in place. SharedDataPrefs.put replaces CacheStore.putValue. It writes 0L under "cloud_time" when the type is "作品" and under "works_time" otherwise, followed by clearLogin or clearAll as before, and only after the server confirms. The listener method becomes onConfirm(int type), and the type == 1 check stays. I'm also tempted to tidy up the message handling or the string comparison on type. I'll leave both alone so that this remains a pure relocation that's easy to review beside the sibling files.

Some things still need a check. SharedDataPrefs.put should accept a Long with the same storage semantics as putValue, or readers of "cloud_time" and "works_time" elsewhere could see a different type. ConfirmListener in SoundCloneManager.AlertHelper has to declare onConfirm as its single abstract method, because otherwise the anonymous class won't override anything. It's also probably worth checking whether other ConfirmListener implementers in files I'm not editing still use onResult. A test should show three things: an empty reason keeps the default text, confirming with 1 resets the correct key to 0, and any other value is treated as cancel.